Several tasks and overlays call Intrinsics.checkNotNullParameter on string literals, such as the "johndoe" and "GoodAppException" tags, and some also recheck parameters they have already checked. These checks can never fail. They clutter the logging paths and should go, with behaviour left exactly as it is.

In LoadUriPermissionsTask, the debug-log block calls Intrinsics.checkNotNullParameter("johndoe", "tag") before checking circledmessage. The catch block calls checkNotNullParameter("GoodAppException", "tag") after checking the exception. A string literal is never null, so these calls do nothing. They look like leftovers from an inlined logging helper whose tag parameter was once checked. I'm dropping only the literal-tag checks. The checks on circledmessage and on exception stay, because those values are real expressions. The catch path still logs, records, and returns TaskDone as before.

The same pattern appears in DeleteDbFilesTask, DatabaseSeedTask, the overlays' remove methods, FcmTokenListener, and in repeated parameter checks in RestrictionListAdapter2 and AppBarStatsObserver, so I'm cleaning those up alongside. No test can observe this, since none of the removed calls can throw. It's enough that the existing task tests still pass and that the debug logging still goes only to the file log while logging is enabled.